The trip entry dialog for a driver-entered (MANUAL) trip can be opened from the history's pencil, but its delete does not work the way it should. Pressing delete should first ask for confirmation, using the same confirmation the trip panel uses. Once confirmed, only that trip should be removed from the trips store, and the other trips should stay. Drivers need to be able to remove a trip they entered by mistake without losing any other trip.

Today the test opens a MANUAL trip's entry dialog from its pencil and checks that it shows 3.0 km, and stops there. The delete path is what matters next. In StateAction, state keys 19, 23, 25 and 26 already share the case that writes the state flag, and 23 drives the expense card's delete confirm. The trip entry card's delete uses key 22, which that group does not handle, so the flag for asking about delete is probably never raised. I add 22 to the same case as 19 and 23, so the confirm shows while the flag holds true, the same way ExpenseCardPanel's does. I also update the class comment to say that 22 asks the entry card's delete. Adding it to that group is better than a separate branch because it behaves like the other flag keys.

The test needs a handle on the trips store, so startTheHistoryOfTwoTrips must also return it. The test then taps delete in the entry dialog and taps delete again in the newest dialog, which is the confirmation. It waits until TripDao.allTrips() has one trip left and checks that the remaining trip's originName is "Home", so the right trip was removed.